The shared list of album image paths in MyWork has the one-letter name `f`. Readers of AlbumPreview and the other places that use it cannot tell what it holds. It should have a descriptive name so the code that uses this shared list is easier to follow and maintain.

AlbumPreview assigns its `file` field directly from the static MyWork.f in onCreate. As the comment there explains, this is the same list object and not a copy, so the adapter's page count and the displayed total depend on it. The name `f` says nothing about its contents, which are image paths. The class Javadoc and that inline comment both have to spell out the name just to explain it. Renaming the field to `imagePaths` makes the code say what it holds, and the comments stay truthful once they mention the new name.

This is a pure rename with no change in behaviour. The reference stays shared, and AlbumPreview keeps its own `file` field name for now to limit the scope. The field is declared in MyWork, which has to change too, along with anything else that reads or writes `f`. The compiler will catch any use I miss. A test only needs to confirm that the preview still opens at displayPosition and that the page count still matches the list size.